On the track page, folding the trip rows is unreliable. Tapping one trip title can do nothing, or do the opposite of what it should, depending on which title was tapped last. After you view a day with a single trip and go back to a busier day, the lower trip rows stay hidden, and the maps still hold routes from earlier days. Each title should open and fold only its own row. Every day should show all of its trips, and each map should show only its own trip. Tests should also cover the date picker reloading the day totals and the score page's sharp-turn row.

Today `TrackFragment` keeps a single `isDianji` flag for all five trip titles. Row 0's handler hides its content while the flag is false and sets it to true. The handlers for rows 1–4 show their content while the flag is false and also set it to true. So a tap on one title changes what the next tap on a different title does. For example, open row 1, then tap row 0's title. The flag is now true, so row 0 is set visible, but it was already visible, and nothing visibly happens. The existing test only taps title 1 twice and then title 0, which is the one order where the shared flag happens to work. That is why the test never caught the problem.

The code itself suggests an obvious fix: one flag per row. I would rather not do that, because it is a second copy of state that already exists. The content view's own visibility is the truth, and a list reload may change that visibility without anyone updating a flag. So each title will check its own content. If the content is visible, the tap folds it; otherwise the tap opens it. Row 0 still starts open and rows 1–4 still start folded, so the first tap on any title behaves as it does now. I will drop `isDianji` and its comment completely.

The second problem is in the reply handling for a day's trip list. When the list is non-empty, the branches fill as many rows as there are trips and hide the titles of rows that are not filled. Nothing ever shows those titles again, so after a one-trip day, row 1 stays hidden on a later day that has two trips. The maps are never cleared either, so each new route is drawn on top of whatever was there before. At the top of the non-empty branch I will make titles 1–4 visible again and clear all five maps. The branches below then hide the titles they do not fill and draw only the current rows. If the list is empty, the whole trip area is hidden, so leaving stale drawings on hidden maps in that case does no harm.

In the test, I will keep references to both content views. The tap order becomes: open row 1, fold row 0, fold row 1, then reopen row 0. Under the old shared flag, the second tap would not have folded row 0, and the third tap would not have folded row 1.

For the reload behaviour, the test already returns to the 15th after the empty and one-trip days. From there I will assert three things. Title 1 is visible again. Row 1 shows the 17:40–18:20 trip. Row 0's map, once its routes are drawn, contains only the 15th's first trip, starting at 22.5330,113.9310 and ending at 22.5410,113.9520, and nothing left over from other days.

Two smaller gaps are worth closing while I am in this file. After `pick` chooses the 15th, the test should wait for the day totals "32.0 2.65 15.74", so that picking a date is shown to reload totals, not only the trip rows. On the score page, the sharp-turn row (`item_tv_jizhuanwang*`) is never checked, so I will assert its rank, score, count and distance ("8 70 3 7") next to the rows that already have checks. Both of these rely on the test server's fixture data, which I still need to confirm returns exactly these values.